In the screen that shows terms, privacy policy and FAQ content, the three places that render the site's HTML content each go through a separate local variable before setting the text view, and they need an extra import for that. The code is noisier than it needs to be. The screen should display exactly what it displays today, with each response handler reduced to a single direct statement.

In each of the three response handlers in TermsPolicyFaqActivity, once the response status and result checks pass, the code stores getSite_content() in siteContents, converts it with Html.fromHtml into a Spanned local, and passes that local to tvSiteContent.setText. The local is used only once and has no other purpose. The android.text.Spanned import exists only to give it a type. This is a readability cleanup, not a behaviour fix. The shown handlers change nothing else, and no other file is involved. I inline the call into setText in all three places and drop the import so the file has no unused imports. I keep the explanatory comment in the first handler because it still describes why the content is parsed as HTML.

I considered switching to the flag-taking fromHtml overload, since the single-argument form is deprecated on newer API levels. That would be a behaviour and compatibility decision, not tidying, so I leave it alone here. The null checks and the siteContents assignment stay as they are. Behaviour should be identical, so there is nothing new for a test to pin down. At most, a check that each content type still renders formatted HTML text would show that nothing changed.